Moving an entity on the battle grid to a square that overlaps the one it already occupies, such as a large entity shifted by one cell, goes wrong. The entity lands in its new place, but clearing its old square afterwards wipes out part or all of what was just placed. Overlapping moves should leave the entity whole at its destination. A move that is refused should still leave the entity where it was. Separately, clearing a tile takes four primary clicks. An ordinary double click should clear it instead.

Right now the work is split across two handlers. The target's dragDropped paints the dropped entity's tooltip, size and image onto the target when success is true. Afterwards, the source's dragDone runs setDefaultTile on the source when the transfer mode is MOVE. That order is the cause of the bug. The source is cleared only after the destination is painted, and setDefaultTile probably resets the whole square the source entity covered. When the two squares overlap, the reset erases the freshly placed entity. Cells that should now belong to it may also be marked free again.

The fix is to reverse the order: clear the old square first, then claim the new one. I'll do this inside dragDropped, within the success branch and before the target is set up. I'll guard it with the same check that the transfer mode is MOVE. Because the event's source in dragDropped is the target, I need getGestureSource() to reach the origin tile. A refused drop never enters the success branch, so the source keeps its entity, which matches the old behaviour for unaccepted drags. With the clearing moved, the dragDone handler has no job left. I'll delete it and drop the setOnDragDone registration on each tile so the source isn't cleared twice.

The doubleClickCanc handler compares getClickCount() with 4. It should compare with 2 so a primary double click clears the tile, and its comment needs to change to match. A test should move a multi-cell entity by one cell and confirm it shows up complete at the new spot. It should check that a refused drop leaves the source untouched, and that a double click clears a tile.